Every Robolectric test class for the example app repeats the same runner setup, application config and server-start hook before its tests. Each new test has to copy it, and the copies can drift. The shared setup should live in one place, and test classes should just opt in.

Today StartRulesTest, like EntitlementTest, PaywallTest, UsageTrackingTest and several others, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApplication::class) annotations. It also has a companion object whose @BeforeClass @JvmStatic startServer calls SdkTestSupport.start(). The block is identical in each file. I want one abstract base class beside SdkTestSupport that carries the runner, the config and the companion hook, so each test class only extends it.

A JUnit rule or a custom runner could also do this. Inheritance is the simplest fit, because JUnit 4 runs a superclass's @BeforeClass before the subclass's, and @RunWith and Robolectric's @Config are inherited. ExampleAppTest keeps its own @GraphicsMode, which is probably fine because Robolectric should merge it with the inherited @Config, though that is worth a check. In each file I drop the imports that are no longer used. Some, such as SdkTestSupport, stay because the tests still call it. The real check is that every migrated suite still starts the server once and passes exactly as before.